When the remote config client is null, FirebaseConfig's getBoolean, getInt and getString ignore the values in the local defaults map and always fall back to false, 0 and "". They should return the configured default when one exists, so features behave correctly before remote config is available.

Right now each getter in FirebaseConfig checks whether remoteConfig is null and then evaluates defaults[key] as a bare expression. The result is thrown away and nothing returns. Control falls through to the elvis on remoteConfig, which returns false, 0 or "". So the defaults map is looked up but never used. The class comment even states the hardcoded fallbacks as the contract, and I'll reword it to describe the defaults.

The fix is to return from inside the null branch. The later remoteConfig elvis would be the other place to hook in, but the existing branch is already there for this case. The map values are untyped, so I cast carefully. For booleans I use a safe cast to Boolean and fall back to false. For ints I cast to Number and call toInt, so a Long or Double default still works. For strings I call toString, falling back to "". A default of the wrong type, such as a string where a Boolean is expected, quietly becomes false rather than throwing.

Tests should cover three cases with remoteConfig null: a present default of each type, a missing key, and an Int getter given a Long default.